When a brain health report is built without the six mental-health scores (emotion perception, attention, depression, anxiety, neurasthenia, Alzheimer's), it quietly fills them with fixed numbers. Users then see results that were never measured. For example, the Alzheimer's item lands in the abnormal group as 较大可能, and depression reads 中度. These omitted scores should start empty, the same way the brain-ability scores already do, so a report never presents made-up values as measurements. The explanatory comments on each result item should also describe how a missing score is actually read.

In `BrainHealthReport`, the six mental-health fields are nullable Floats but carry concrete defaults: `emotionPerception` 120, `attentionAbliity` 60, `depressState` 81, `anxietyState` 5, `neurasthenia` 80 and `alzheimer` 120. The brain-ability fields next to them, such as `energyConsumption` and `brainChaos`, default to null. The class doc comment even calls out this difference. So any caller that omits these six arguments gets a report that looks measured.

The result-building code shows what that costs. Each item takes its score with `?.toInt() ?: 0` and picks a status from bands. With the current defaults, Alzheimer's at 120 is above 80, so it reads 较大可能 and goes into the abnormal group. Depression at 81 reads 中度. Emotion perception at 120 reads 过于灵敏 and is abnormal. None of these came from a real measurement. They are placeholders, and they look like real data.

The simplest fix is to make all six defaults null, in line with the brain-ability scores. I prefer this to choosing other "neutral" numbers. Any fixed number is still a fabricated value, and the display code already treats a missing score as 0 through the elvis fallback. Leaving the fallback alone keeps this change small and predictable. It only removes the invented inputs.

I need to be honest about what null turns into under the existing fallback. Anxiety at 0 reads 正常. Attention reads 较好集中, because a low score means good focus. Depression reads 无抑郁. Neurasthenia reads 良好. Alzheimer's reads 正常, since 0 is within the `<= 50` band. Emotion perception is the exception: 0 is below 30, so it reads 迟钝 and is still flagged as abnormal. That comes from the shared 0 fallback, not from the defaults. It is worth raising on its own, but it is outside this change. The comment in the anxiety block also says "the first method" treats a missing score differently. I still need to look at how that other path handles null so the two don't drift apart in ways I don't expect.

Besides the six field defaults, the comments have to change. The class doc should say these scores start null like the brain-ability ones. The per-item comments currently explain readings of the old defaults ("The default of 120 reads 较大可能", and so on) and need to describe the null case instead. I also want to check callers that construct the report positionally or by name without these arguments. If any of them relied on the old numbers for demo or placeholder data, their output will change. Since the class is passed around serialized, any path that builds an instance from stored or received data without these keys will now show null-derived readings rather than the old numbers. That probably deserves a quick look too.

A test should build a report with none of the six scores, then assert that each field is null. It should also pin the resulting statuses and groups: 正常 for anxiety, 较好集中 for attention, 无抑郁 for depression, 良好 for neurasthenia, 正常 for Alzheimer's with none of these five in the abnormal group, and 迟钝 for emotion perception. Pinning all six documents the current fallback behaviour, so any later decision about emotion perception's missing-score reading is a deliberate change.